The maintenance activity add/edit screen no longer compiles against the updated retail station models and web-service helper. The tank and pump models no longer accept a separate `select` value. A station item response's `items` can no longer be changed in place. The request helper now expects parameter maps whose values can be any type, not just strings. The screen has to build again and behave as before. The tank, pump and station item spinners must still start with a "please enter" placeholder row, and the activity and entity requests must still send the same parameters.

Right now the screen builds its entity spinners by adding a placeholder row at position 0. For tanks it builds `RetailStationTank(select = select)` and for pumps `RetailStationPump(select = select)`, with the text from `CommonUtils.getMessage(... validation_please_enter_s ...)`. The models no longer take a `select` argument, so these calls fail. The spinner probably shows each entity by its code, so I put the placeholder text into the code field: `rsTankCode` for tanks and `rspPumpCode` for pumps. This is the simplest way to keep the first row reading "please enter tank/pump". I still want to check that `MRSSpinnerAdapter` really shows those fields, and not some other label.

For station items, `responses[0].items` now seems to come back as a read-only list. The code then adds its own "-1" placeholder item to that list, so I copy it with `toMutableList()` first. The null check that follows still works, because the safe call keeps a null as null. Copying is also better than changing the parsed response in place. The existing comment says the "-1" id never reaches the request because of how position is handled, and the copy does not change that.

`callGetActivities` and `callGetEntities` build their parameters in `linkedMapOf<String, String?>()`. Other screens are moving to `LinkedHashMap<String, Any?>`, which points to the `WSUtil` call now taking that map type. Widening the map to `Any?` is enough. Every value I put in is still a string, like `retailStationId` or the comma-separated kinds, so nothing sent to the server changes. I could convert the map at the call site instead, but that would add noise and go against how the other fragments handle it.

For testing, I would check three things. The first spinner row for tanks, pumps and station items shows the localized placeholder. Picking position 0 still sends no entity. The parameter maps for activities and entities hold the same keys and values as before, including the wholesaler global-mode branch.